The result evaluation classes (stress index, recovery, pulse, mood) and the HRV index mappers all branch on bare numbers like 10, 20, 30 and 40 to pick colours, titles, descriptions and affect strings. Nothing in those branches says which level a number stands for, so a reader has to guess that 10 means "poor" or "very high stress", and a typo in one branch would go unnoticed. I want these branches to name the evaluation levels they mean, using the shared HRV and mood definitions. The accepted values and the resources each one maps to must not change.

StressIndexEvaluation works out color, title, description and affect at construction, each with a when on eval. Each when maps 10, 20, 30 and 40 to a resource and throws IllegalArgumentException("Wrong eval type") for anything else. The numbers are the HRV evaluation scale that also moves across the KCL boundary. Here, though, they are plain literals, so the fact that 10 is the poor level, which shows as "very high" stress, lives only in the reader's head. RecoveryEvaluation, PulseEvaluation and the two KCL mapping functions repeat the same literals.

My plan is to use the named levels in HrvIndices.Eval (POOR, OKAY, GOOD, EXCELLENT, plus UNKNOWN in the mappers) as the when branches and to import HrvIndices into this file. The stress reading is reversed: POOR goes to the very-high-stress strings and to color_value_d, and EXCELLENT goes to low stress and color_value_a. That ordering has to stay exactly as it is today. I won't make eval an enum type. The constructor takes an Int that comes straight out of the KCL mapper, and changing that type would spread to every caller. Named constants keep the Int contract and give each value a name. When branches on constants compile like the literals, as long as the constants are compile-time Ints. I still need to confirm how HrvIndices.Eval declares them.

The else branch stays, so anything that isn't one of the four levels still throws. That includes UNKNOWN, which the mappers accept but this class never has. The class comment, which says the constructor throws for anything other than 10, 20, 30 or 40, is still true and stays.

In the other files, RecoveryEvaluation gets the same treatment across its five whens, cells included. PulseEvaluation switches to OKAY and GOOD and keeps its else fallback. MoodEvaluation uses the Mood constants, not the HRV ones, because mood is a separate scale. Both mapper directions use the named levels too. Tests should check that each of the four evals gives the same colour, title, description and affect as before, with the stress mapping reversed as described, and that values such as 0 or 15 still throw IllegalArgumentException.